Obtaining the user session is inconsistent across the app. Screens, adapters and workers call several differently named UserSession entry points (fromActivity, from, get, attach, initialize) for what is the same lookup. We want one uniform way to get the session everywhere, so callers stop diverging and the code is easier to follow.

In NewGoalFormFragment's onAttach, the session comes from UserSession.fromActivity, called on the context cast to ScheduledBaseActivity. That happens in the BrokerActivity branch, in the ClientActivity branch, and once more after the if/else, which reassigns the same value. Elsewhere the same lookup goes through from, get, attach or initialize. These names probably all resolve to the same shared session. The spread is mostly a naming problem, but it makes readers wonder whether the calls behave differently.

I am putting every call site on a single getInstance, and I keep the arguments and casts as they are so behaviour stays the same. I could also drop the redundant trailing assignment, but that is out of scope here. Other fragments, adapters, activities and ApiCallWorker need the same rename, and the UserSession class itself still needs a look. For testing, the key check is that after attaching to each host type, user is the same session instance the old accessor returned.